When an admin deletes a sub-user and the server answers with any status other than 200, nothing appears. If the reply is 200 but cannot be parsed, nothing appears either. The list stays the same and the admin cannot tell the delete failed. The admin should see a short message saying what went wrong.

Right now the delete request in AdminSubUserListActivity checks `conn.responseCode == 200`, and only in that case does it read the body and post work to `handler`. There is no else branch, so any other status is dropped, and the comment above the check even says so. Inside the posted block, a JSON parse failure only goes to `e.printStackTrace()`. The admin sees nothing in either case, and the list doesn't change, which looks like the tap did nothing.

I'll add an else branch that posts a Toast with the status code through `handler`. It has to go through the handler because this runs off the main thread. I'll also show the exception message in a Toast inside the parse catch. The list stays as it is on both paths, so it still matches the server, and I'll update the comment to say so. To test, mock a 500 reply and check that the code appears in a Toast and the list keeps its items. Then send a malformed 200 body and check that a parse-error Toast shows.